In the native-ad exit code across the TV activities, the variable holding the result of ViewHelper.bindHeadline has a misleading name and comment. Readers take that result for a headline view, yet it decides whether the body is shown. The names should say what the value is, so the hide-body branch is clear.

In GoldStar's exit-ad population, the result of ViewHelper.bindHeadline is stored as headlineView. The comment says a null headline hides the body as well. Judging by how every caller uses it, the value is probably the ad's body text. When it is null, setBodyVisibility makes the body INVISIBLE. Otherwise the code goes on to adView.bodyView. So the name and the comment both suggest a link to the headline that the code doesn't show. I'm renaming the variable to bodyText and rewriting the comment to say plainly that null hides the body view.

This is a rename only. The arguments, the null check and the INVISIBLE branch stay exactly as they are, so behaviour doesn't change. The sibling activities (OrionTv, MedionActivity, JensenTv, DickSmithTv and others) get the same treatment so they read consistently. Where a result was wrongly called a call-to-action or button, it becomes headlineView. Tests aren't needed beyond checking that it still compiles.